The icon image task no longer fits the shared request base class, which now names its dependency methods differently, and the screen density lookup, which probably now reports a fractional value. Icon loading should build again and choose its variant from the exact density.

Today the constructor registers the shared TopicDescriptionTask as its only dependency through addFuture. In call() it reads futures().get(0), blocks on get(), and loads an icon only if the description has one. The density from DeviceInfo.getDpi is stored in an int. The base Request's registration and accessor methods have been renamed, so this file has to use the new names. The same rename runs through BackgroundImageTask, TopicDescriptionTask, ContentUrlTask, ProviderSync and the alert tasks. I update the call sites rather than keep old aliases on the base class, so there is one vocabulary for subclasses.

For density, I keep the value as a float. Casting back to int would drop fractional densities, and those could pick the wrong variant. I still need to check that loadTopicIcon2 accepts a float. A test should cover three cases: a description with no icon, an icon chosen on a fractional-density device, and a failed description lookup still throwing from get().